When a backup or restore starts running in the foreground, an error notification left over from an earlier failed run stays on screen, so users see a stale failure next to a job that is running. Starting a new run should clear the old error, and the job should show its starting progress notification.

Right now ForegroundWorkHelper builds the ForegroundInfo under NotificationIds.FOREGROUND_PROGRESS from notificationFactory.createNotification(). On API 29 and up it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Before the worker starts, it cancels NotificationIds.BACKUP_STATUS. That cancel targets the wrong notification. The failure from the previous run is posted under BACKUP_ERROR, so it survives the new start. The fix is to cancel BACKUP_ERROR at that point. A new attempt replaces the earlier failure, and if this run fails too, the error notification is probably posted again. The foreground notification should come from a factory method that clearly produces the initial progress state, createInitialNotification(), and not a generic builder. FOREGROUND_PROGRESS also gets its own generated id in the Java NotificationIds, kept apart from BACKUP_ERROR.

The factory still needs that method added. I also have to check the remaining callers of createNotification() and BACKUP_STATUS elsewhere, so nothing still depends on the old id or method. Both API branches have to change together so they stay consistent. A test should check three things: starting a worker cancels the BACKUP_ERROR id, the ForegroundInfo uses FOREGROUND_PROGRESS, and the data-sync service type is set only on API 29 and above.